Saving a slow-motion video sometimes fails to move the result into the slow folder, but the user still sees the "saved" dialog, and the temp result is then deleted. A failed save should keep the edit and tell the user it failed.

Today saveSlowVideo calls FileUtils.moveFile from outputPath to slowOutputPath and ignores the result. It then deletes outputPath, so if the move did not happen, for example because the edit/slow folder is missing, the only copy of the result is lost. The saved dialog appears anyway. The move only throws on some failures, and the catch just prints the stack trace. Judging by the callers, moveFile reports a failed move through its boolean return value rather than an exception, so the fix is to check that value. On false I show the operation_fail toast and return before the delete, so the result stays in edit/temp/ and the user can retry.

ClipActivity and SynthesisActivity have the same move-then-delete pattern, so they get the same check. Each test removes the target folder, clicks save, and asserts that the toast text is operation_fail and the source file still exists. It then recreates the folder and checks that a second save succeeds.